The ad-loading code in LoadingActivity uses meaningless local names like `string` and `string2` for the ad unit IDs it passes to the interstitial and app-open loaders. The ad managers use similarly unclear parameter names. This makes the ad flow hard to follow. Readable names are wanted here, with no change in behaviour.

In LoadingActivity, the method that picks the ad by `adType` reads an ad unit ID from resources. It reads `R.string.interstitial_ad_loading_activity` for "interstitialAd" and `R.string.ads_app_open` for "appOpenAd". The value goes into a local called `string` or `string2`, which is then passed to `loadInterstitial` or `loadAd`. The names say nothing about what the value is. The interstitial side calls the same value `adLive` in InterstitialAdManager, and BannerAdHelper also uses `adLive` for its own ad unit IDs, so naming is inconsistent across the ad code.

I'll name both locals `adUnitId`. They sit in separate if/else branches, so the same name is fine in each. I'll keep them as locals rather than inlining `getString(...)`, so the call stays readable. In the same pass I'll rename the manager and helper parameters to `adUnitId` and the callbacks to `callback`, and tidy other numbered or placeholder names nearby. None of this should change behaviour. The existing loading paths should behave exactly as before, but they are not the only thing worth checking, since the same pass also touches AppOpenManager's show path, FragMediaPreview's video icon and FragPermissions' launchers.